In the bill image detail screen, saving an image to the gallery breaks when the image download fails, for example on a bad network or a dead link. The user gets no feedback. A failed download should show the "save to gallery failed" toast instead of ending the save badly.

After the permission request, the current code launches a coroutine in the activity's lifecycleScope. Inside it, saveImageToGallery is called directly on the result of downloadImage(path). downloadImage probably wraps a Glide future, since Glide is imported and failures surface as ExecutionException. When the fetch fails, that exception escapes the coroutine uncaught, and the user is never told the save did not happen. I plan to catch ExecutionException around the download only and map it to a null file. A non-null file is passed to saveImageToGallery as before. On null, I show ToastUtils with the images_save_to_gallery_failed string.

I am deliberately not catching everything. A broad catch would also swallow CancellationException when the lifecycleScope cancels on destroy, and that must still propagate. I still need to check whether downloadImage can throw other types, such as an interrupted wait. A test should pin down three things: a failing download shows the toast and does not call saveImageToGallery, a successful download still saves, and cancellation is not turned into a toast.